The list screens wrap their adapters in a class called WrapperAdapter. That name says nothing about its job, which is adding paging and load-more behaviour around a plain adapter for ListRequestLoader. The class should carry a name that says what it does, and every list screen should use it consistently, so the code is easier to read.

MessageActivity builds a MessageAdapter, wraps it in a WrapperAdapter, sets that wrapper on the RecyclerView, and passes the same instance to ListRequestLoader for BasePageRequest paging. The wrapper's purpose is the load-more handling, so I am renaming the class to LoadMoreAdapter in com.zalberia.common.base. In this activity that means changing the import, the local variable's declared type and the constructor call. The generic diamond form stays, and the local variable keeps the name wrapperAdapter, since it is still a wrapper and its comments remain accurate. I could keep a deprecated WrapperAdapter subclass as an alias, but that leaves two names for one thing. A clean rename across every caller is simpler.

Every other user has to change together with this one: the order, help, say-list, shopping, score, class-commodity and collection screens, plus others I still need to check. Any comment that names the old class also needs updating. The ListRequestLoader constructor signature probably takes this type, so I'll confirm it compiles against the renamed class. Behaviour should not change at all. A quick check is that the message list still loads its first page and still loads more when scrolled.